The runtime field annotation in package haf that marks model fields for JSON binding has a meaningless name, bl0. Every HCI model class carries it, so reading them says nothing about what it means. It should have a descriptive name, with binding behaviour unchanged.

The annotation is declared with RUNTIME retention and targets only fields. Every bound field in the HCI model classes carries it, including this result class's common, mapLayX, posL and techMsgL. Nothing about its name tells a reader that it marks a JSON element. I am renaming the type to Element and leaving its retention and target as they are, so it stays a marker with no members. Adding an alias or wrapper would leave two names for one concept. The f60 annotation is also unclear, but I leave it alone to keep this change to one concern.

Because the annotation is referenced by type, every import and every fully qualified use such as @haf.bl0 has to move in the same step. Any reflective lookup of the annotation class probably needs updating too, and I still need to check for one. A test should confirm that serialising and deserialising a model, for example null mapLayX and empty lists, gives the same result as before.